Opening Facebook photos from the home screen does not start a fresh video the way Create Video does. Photos picked in an earlier session stay in the shared selection list. Photos in the loaded Facebook albums still carry their old pick numbers. So the user lands in the album picker with leftover selections and stale numbering. The Facebook photos entry should begin from an empty selection, with no album photo marked as picked. The home-screen test should check this.

Today, MainActivity's click handler for btnCreateVideo clears Utils.selectImageList, editImageList and imageUri, and resets noOfPics to 0. The btnFacebookPhotos case just starts FbMainActivity and resets nothing. It also leaves Utils.albumimage untouched. That list holds the Facebook albums already loaded, and each ImageDetail keeps its imgPos pick number. Each album also keeps a count of picks. If a user picked photos earlier and comes back through the Facebook photos entry, the old numbers and the old selection carry over into the new video.

I want one place that defines what starting a new video means, and both buttons should call it. Copying the four clears into the Facebook case would let the two paths drift apart. The album reset belongs to both paths anyway, since Create Video can also reach Facebook albums later. So I'll move the existing clears into a private static helper. The helper also walks Utils.albumimage, setting each album's count to 0 and each photo's imgPos to -1, the value that means not picked. I'm keeping the albums in place rather than clearing albumimage, so loaded album data isn't thrown away. An empty albumimage list is harmless. I still need to check that nothing else in the album screens relies on imgPos values carried over from an earlier session.

In MainActivityTest, before clicking btnFacebookPhotos, I'll put a leftover ImageSelect into selectImageList. I'll also add an album whose one ImageDetail has imgPos 3. After the click, the test should find the selection empty and that photo's imgPos at -1. Then it clears Utils.albumimage so later checks and other tests aren't affected.